The invoker class that forwards the three-argument scoped content calls for the privilege settings, icon selection and per-app proxy screens is typed against short, unclear type names for its interface, captured fields and argument casts. Its sibling callbacks in the same package share this problem. Readers cannot tell that these are Compose scopes, composers, mutable states and a focus manager, and the class cannot be handed directly to code expecting a standard Kotlin three-argument function. It should be typed against the real Kotlin and Compose types, return Unit like an ordinary composable lambda, and keep the same routing.

Right now `PrivilegeSlotInvoker3` implements `rd.q_2`, holds an `m3.k_2` called `state` and four `y0_2` values, and routes `invoke(a, b, c)` on `kind`. Kind 0 goes to `PrivilegeSettingsManageScreenKt.manageScreenScopedContent`, kind 1 to `IconSelectionScreenKt.iconSelectionScopedContent`, and anything else to `PerAppProxyScreenKt.perAppProxyScopedContent`. Kinds 0 and default pass the four captured values first, then `state`, and cast `a` to `b0_2`. Kind 1 passes `state` first and casts `a` to `v1_2`. In every branch `b` is cast to `m_2` and `c` to `Integer`. Each branch returns whatever the target function returns.

The problem is that these names say nothing. From how they are used, `rd.q_2` plays the role of `Function3`, `m_2` is the `Composer`, `y0_2` is `MutableState`, and `m3.k_2` is the `FocusManager`. The first-argument types line up with `AnimatedVisibilityScope` for the animated branches and `RowScope` for the icon selection row. I am naming each of them for what it is, so the class reads as a normal composable lambda and fits anywhere a `Function3` is expected.

For the return value, I am not passing the target's result through. I call the target and return `Unit.INSTANCE` explicitly. The screen content functions are composable bodies and probably return nothing, so returning their result would not compile against a void method. A `Function3` standing in for a composable lambda should produce `Unit` anyway. I considered keeping `Object` fields and casting at each call site, but that only moves the unclear typing elsewhere. Concrete field types let the compiler check the constructors.

Routing must not change. Kind 0, kind 1 and every other value must still reach the same three functions, with the same argument order. That means `state` goes fifth for manage and per-app proxy and first for icon selection. The five-argument constructor still fixes `kind` to 1. The casts stay strict: a wrong scope type, a non-`Composer`, or a non-`Integer` third argument should still throw `ClassCastException` rather than being quietly accepted.

This cannot be done in one class. `PrivilegeSlotInvoker2`, `PrivilegeSettingsScreenThunk` and `PrivilegeSettingsSearchCallback` use the same placeholder types and need the same treatment: `Function2`, `Function0` and `Function1` respectively, with `Unit` returns. I still need to check the signatures of the `*ScreenKt` functions in the three screen packages. Their parameter types must match `FocusManager`, `MutableState`, the scope types and `Composer`, otherwise the calls will not resolve. Callers that build these invokers also need a look. A test should construct each kind, including a kind outside 0 and 1, and pin down four things: the right target is reached, arguments arrive in the expected order, `invoke` returns `Unit.INSTANCE`, and the five-argument constructor yields `kind == 1`.